The archive schedule API repeats fixed identifiers as inline string literals in more than one class: the ArchiveTask class name, the "2145XJVI2N49" task define id, and the "ARCHIVE_SCHAPI_" job number prefix. Each needs one shared definition, so that all jobs created through the API stay consistent and are easy to maintain.

Today ScheduleApiInvokeUtils.createJob builds a JobInfo by reflection. It passes the literal "kd.bos.cbs.plugin.archive.task.ArchiveTask" to setTaskClassname and "2145XJVI2N49" to setTaskDefineId. ArchiveScheduleApiImpl builds job numbers from a literal "ARCHIVE_SCHAPI_" prefix plus a millisecond timestamp, once in add() and once in the update path that recreates a missing schedule. That prefix appears in two places, and if the copies drift apart, jobs made through the API stop matching each other. Both classes already implement ArchiveApiConstant, so I'll put the three values there and refer to them by name.

The plan is SCH_TASK_CLASS_NAME, SCH_TASK_DEFINE_ID and SCH_ARCHIVE_API_PREFIX. Their values must match the old literals exactly, because existing jobs and any lookups by number probably depend on them. Other references to these strings in the project still need a look. A test should check that a created JobInfo carries the same task class name and define id as before, and that job numbers still begin with "ARCHIVE_SCHAPI_".